In the skill upgrade screen, each skill row's level line runs the level prefix straight into the number. The HUD shows the prefix, a space, then the number. The skill rows should read the same way so that the level text matches across screens.

At present the row under each skill's name builds its level line as Strings.levelPrefix followed directly by skill.quantity, then " + ", the bonus percent and "%". The HUD check in WorldTest expects the prefix, a space and then the level. So the two screens format the same idea differently, and this row is the odd one out. The simplest fix is to append a single space after the prefix when the string is built here. I don't want to change Strings.levelPrefix itself, since other places use it and already add their own space.

SkillUpgradeTest needs to expect the spaced form, both on the trainer's row at level 1 and after the upgrade at level 2. The PacketHandler change resets SkillUpgradeScreen.instance when a new skill list arrives, so a test can also check that the row shows " 2 + 0%" right after the upgrade result, before leaving the screen. The narrow-canvas layout check, which places the level below the name, should still hold.